The playback event binder still depends on the old scheduler provider in app.coroutine and the old VideoSession type. The rest of the playback session code is moving to the shared scheduler provider in the common scheduler package and to the renamed PlaybackSession hierarchy, whose main-thread scheduler is exposed as ui(). Until the binder follows, it will not compile against the updated session types, and it keeps two scheduler abstractions alive in the same flow. Bring the binder in line so that every session-driven navigation, dialog and player-closing path behaves exactly as it does today.

The binder subscribes to the session stream once for each session kind. Those kinds are PlayVideo, PlayOfflineVideo, PlayOnChromecast (zipped with the cast state), PlayOnBelsario, Unauthorized, RestrictedContent, ResumeUpsell and EmptySession. Each subscription subscribes on schedulerProvider.io() and observes on schedulerProvider.mainThread() before touching the UI: it shows the player fragment, launches FoxExpandedControlsActivity or BelsarioCastLoadingActivity, clears video ids and shows dialogs, or closes the player. All of those types are imported as nested members of playback.session.VideoSession, and the scheduler comes from app.coroutine.SchedulerProvider.

The sibling session classes are moving together. ResumeSessionSync, CastSessionSync and VideoSessionUpdater now import com.privoza.delta.common.scheduler.SchedulerProvider, and together with ReplaySessionManager they refer to PlaybackSession.* instead of VideoSession.*. VideoSessionUpdater observes on ui() where it used to call main(). The binder consumes the same session stream, so it has to follow or it stops compiling. The new provider's main-thread accessor is ui(), so each observeOn(schedulerProvider.mainThread()) in the binder becomes observeOn(schedulerProvider.ui()).

The change is mechanical. I rewrite the nine session imports to point at PlaybackSession and its nested EmptySession, PlayOfflineVideo, PlayOnChromecast, PlayOnBelsario, PlayVideo, RestrictedContent, ResumeUpsell and Unauthorized. I swap the scheduler import and replace the eight mainThread() calls. The Chromecast filter casts its event to a Pair with a qualified VideoSession.PlayOnChromecast type, so that becomes PlaybackSession.PlayOnChromecast. I keep the simple names through the nested imports rather than qualifying every use. That keeps the subscription bodies untouched and the change easy to review.

I am deliberately not touching the operator chains. Several of them start with observeOn(io()) and then subscribeOn(io()) before the final observeOn. That looks redundant, but it is behaviour-neutral for this change, and tidying it would mix a refactor into a rename. The filters keep their current rules: NonEpgFilter, CastPlaybackFilter, ChannelMismatchFilter and NotOfflineAuthFilter, with the Chromecast filter's mediaStart and mediaId-versus-videoId checks. VideoSessionInteractor keeps its name in the imports and in the binder's calls such as clearVideoIds.

The main risk is semantic, not syntactic. I need to confirm that ui() on the new provider really is the Android main-thread scheduler, just as mainThread() was. If it is not, fragment transactions and startActivity calls would run off the main thread. I also need to confirm that the nested classes under PlaybackSession keep the properties the binder reads, such as videoId. The sibling files show some members being renamed during this move: HasVideoItem became ItemSession, isBelsario() became the property isBelsario, and toBelsario became toPlayOnBelsario. So the binder's field accesses deserve a compile check, not an assumption. Any remaining users of app.coroutine.SchedulerProvider or VideoSession elsewhere in the app probably need the same treatment, and the DI wiring that supplies the binder its SchedulerProvider must now provide the new type.

For tests, I would use a trampoline or test scheduler provider with ui() and io() stubbed. I would emit each session kind and assert the matching side effect. PlayVideo shows the player fragment with its videoId tag unless it comes from the EPG. PlayOnChromecast starts the expanded controls activity only when CastPlaybackFilter passes. PlayOnBelsario starts the loading activity only on a channel mismatch. Unauthorized clears the ids and shows the dialog unless the offline-auth filter blocks it. RestrictedContent clears the ids. EmptySession closes the player. A focused unit test of the Chromecast filter should also cover its three status branches, so the retyped Pair cast is exercised.